ArticleHelper still runs its work through its own older set of helpers: its own pool factory and cancel call, and its own page-load, post-processing, feed-location and search-paging classes. FeedLoader now uses a different, shared set. So there are two parallel ways to load pages, process blocks and page through search results, and fixes to one do not reach the other. ArticleHelper should use the same worker pool setup, loader, block-processing and next-page classes as FeedLoader. It must keep its public methods and load-type behaviour, so that callers see no difference.

Today ArticleHelper builds its executor through ThreadPools.INSTANCE.createPool with ReaderApp.maxPoolSize, 1 and the "article-helper-pool-" prefix. Before loadFeed, loadSearchFeed and the search-feed entry point it calls ThreadPools.INSTANCE.cancelAll(). It queues PageLoadThread for requestPage and SearchFeedThread for the current search feed. For load type 2 it runs FeedPostProcessor synchronously with reporting off, and it resolves the feed's location through a SectionFeedPair. FeedLoader has moved to ArticleLoaderThread, FeedUpdateThread, FeedBlockLoader and FeedSectionHolder, and FeedUpdateThread itself now builds a FeedBlockLoader. ArticleHelper is the one left on the older types, and that split is what I want to remove.

Most of the move is a rename. createExecutor keeps the same three arguments but goes through WorkerExecutors.INSTANCE.newThreadPool. requestPage passes the same five arguments to ArticleLoaderThread. The type-2 path builds a FeedBlockLoader and still calls setReportEnabled(false) before run(). FeedBlockLoader needs a look to confirm it exposes that setter, because FeedLoader only uses setShouldPost(false). The analytics block reads pair.section and pair.feed from FeedSectionHolder, so that class also needs a check that it has those fields with the same meaning. For search paging I add FeedPageTask. It finds the block whose getComplexId matches the id it is given and requests the block's next page from source 40. On success it appends the answer to the cached block in page mode 3, then reposts through FeedBlockLoader with setNextPage(true).

The part that needs thought is cancelAll. I don't want a global cancel on a pool that is now shared with FeedLoader, because a feed switch in one helper would kill the other helper's work. Instead I call WorkerExecutors.INSTANCE.assertNotMainThread() at those points. The name suggests it checks the calling thread, and what it does exactly still needs a look. Stale loads stop on their own anyway: FeedUpdateThread checks before each articles block and returns only when neither ArticleHelper nor FeedLoader reports the feed as current. So a feed is still considered live while either helper has it selected. This is a real behaviour change. Queued tasks now drain and exit early instead of being dropped.

There are edge cases. loadSearchFeed hands pFeedId to FeedPageTask as the block id. If no block's complex id matches it, or if either feed.getBlocks() or the source-40 prefix is empty, the task does nothing, and that quietness is acceptable. A failed response also leaves the cache untouched and posts nothing. The isCurrent guard before queuing stays as it is.

Tests should pin down several things. createExecutor should still produce a pool with the same size and prefix. requestPage should queue a loader with its arguments unchanged. Load type 2 should still post cached articles without reporting, and load type 3 should still skip both post-processing and the view event. loadSearchFeed should queue paging only for the current feed. Paging with a non-matching block id, or with a failed request, should leave the cached block unchanged.